When the gateway drops a user's session, for example after it expires or the server clears it, the app's session check just fails. It should log in again with the stored credentials and retry the call once. If that re-login is refused, for example because the password changed on another device, the call should fail and the user should be signed out. Today an expired session is never renewed.

Right now the SessionApi client is built with Authenticator.NONE, as LogoutApi is. So a 401 from GET /v1/access/logged goes straight back to the session interactor, and nothing tries to recover. A SessionAuthenticator already exists that can clear the cookie jar, re-login when the toggle allows it, and decide per endpoint whether to retry. It is just never wired to the session client. I'll build it lazily in the component as sessionAuthenticator, through SellerDataFactory, with these inputs: the cookie jar, a SellerWidgetModelProvider holding the login repository, credentials handler, credentials store and Facebook session loader, plus the credentials handler and a SessionRefreshToggle. SellerDataFactory currently takes an EnvironmentFactory for that last slot, so I'll loosen it to a Provider2 and pass the toggle through it. I'll leave the LogoutApi client on NONE, since re-logging in just to log out makes no sense.

SessionAuthenticator reads its config through the toggle's older generic get (isReLoginEnabled, byEndpointConfig.isEnabled, serializerLazy) instead of evaluate(). Those reads need to line up with what SessionRefreshToggle offers. One edge case is a refused re-login. The call must then fail and the session must end up NotLoggedIn, not loop. A test should pin down the exact request sequence: logged, then login, then logged. It should check that the server session is restored for the same user id, and that a password change elsewhere leaves the state NotLoggedIn with no server sessions left.